In the news detail screen, onDestroy only releases ad views when the ad type is "facebook". The Google banner view is never destroyed, and an Audience Network banner made for other non-"google" types is never destroyed either. Every banner the screen loads should be released when the activity is destroyed, so ad views don't outlive the activity.

Right now onDestroy in DetailsNewsESPNActivity puts all ad cleanup under ads_type.equals("facebook"). Inside that block it destroys interstitialAd and fbAdView. But loadbanner makes a Google banner for "google" and an Audience Network banner for every other type. So googleAdView is never destroyed, and an fbAdView created for a type other than "facebook" or "google" is skipped too. The existing comment says the cleanup covers only Audience Network objects, which matches that gap.

I'll take both banner destroys out of the type check and guard each with a null check only. Each ad object stays null unless its load method ran, so the null check already records whether a banner exists. Checking the type again would just repeat that, and probably get it wrong. The interstitial destroy and the isShowingInterstitial handling stay under the "facebook" branch. PtbViewActivity and HomeNewsDtlsActivity get the same treatment. A test should cover two cases: under "google", googleAdView.destroy runs; under a type that is neither "facebook" nor "google", fbAdView.destroy still runs.